The interface that NotificationDao implements is named TourStore, yet it is documented as the journal of notifications raised by the scripts. It backs js_notification and has getAll, save and clear. The name misleads every reader and caller, so the interface should be named for what it holds.

NotificationDao stores notifications in js_notification and implements TourStore. TourStore's own doc calls it the journal of notifications raised by the scripts. The tour naming spreads to callers. LoadTourHandler keeps it as tourLoader. LaunchNotificationHandler keeps it as converter and calls save on it. RuleBasedTourList takes it as engine, and RulesComponents.createDataLoader returns it. None of these names say what the object is. I'm renaming the interface to NotificationStore in the same store package rather than adding a second interface or an alias, because there is only one implementation and the contract itself stays as it is.

In this file only the import and the implements clause change. The DAO's behaviour is untouched. The real work is elsewhere: every import and every constructor type has to follow the rename. I'll also rename the misleading handler fields to notificationStore. The compiler will flag any caller I miss. No new test is needed beyond existing ones still compiling and passing. If there is a DAO test, it should keep checking that lookups return null when no row matches.